When "show more" loads further months into the booking calendar, those months are not kept with the availability the calendar is later reloaded from. A later tap reloads the calendar with incomplete data. The reloaded calendar should cover both the earlier and the newly loaded months.

Today `ReloadAvailabilityObserver` hides the loading indicator. When `activity.selectedArrangement` is set, it replaces `selectedArrangementAvailability` with the response. Otherwise it keeps the earlier value. When the response only carries the extra months from show more, this goes wrong in two ways. With an arrangement selected, the earlier months are overwritten. Without one, the new months never reach `initialAvailabilityData`. Either way, the next reload is built from partial data.

So when `activity.mustReloadAvailability` is set, I append `response.data` to whichever list is the current source: `selectedArrangementAvailability`, falling back to `initialAvailabilityData`. I do not replace it. The existing replace-on-arrangement branch stays for all other responses. If both lists are null, the safe calls make this a no-op. `addAll` needs `data` to be a mutable list, which I should confirm. I should also check whether overlapping months could be appended twice.

A test should show the following. After show more, a later reload includes both the earlier and the added months, with and without a selected arrangement. A response that is not show more still replaces the arrangement's availability as before.